The parameters of the public ExpandableListItem composable have misleading names. `shape` actually sets the leading icon's color, and `maxLines` actually sets the indentation level for the inner list item and its divider. Callers are led to think they control a shape or a text line limit. Each parameter should be named for what it really does.

Right now ExpandableListItem takes `shape: ShapeToken`, defaulting to ThemeTokens.TextRoles.TextRoleInfo, and forwards it as `iconColor` to the inner list item. It also takes `maxLines: Int = 0` and forwards it as `indentationLevel`, both to that item and to ListItemDivider. So the names describe shape and line clamping, while the values drive icon tint and indentation. A caller who sets `maxLines = 2` expecting truncated text gets an indented row instead. I'll rename the parameters to `iconColor` and `indentationLevel` so they match the arguments they feed.

I'm keeping the types, defaults and positions as they are, so callers that pass these arguments by position still compile and behave the same. Callers that use the old names as named arguments will break. Since this is public API, I still need to check every call site in the project, and any previews, and update them. The type of `iconColor` stays ShapeToken, which is also confusing. I'm leaving it alone because changing the type is a separate API decision. A test should check that the `indentationLevel` value reaches both the inner item and the divider, and that the icon color is passed through unchanged.